In the community list adapter, the bind method for content rows casts the incoming RecyclerView holder to a local named `holder1`. That name says nothing about what the variable is. It also sits right beside the `holder` parameter, so the two are easy to confuse when reading or editing the method. Rename the local to something that says it is the content item holder. Behaviour must not change at all. This is part of a wider tidy-up of meaningless local and parameter names across the project's adapters, so the binding code is easier to follow and maintain.

`bindContentViewHolder` receives a generic `RecyclerView.ViewHolder holder` and immediately casts it to a `final ContentItemHolder holder1`. Every later access goes through `holder1`: the avatar, author, time, content, tag, view and comment counts, the picture row, and the item click and long-click setters. The name carries no meaning. The trailing digit makes it look like a second copy of `holder` rather than a typed view of the same object, and someone skimming the method could reach for the wrong one. Nothing is broken. This is purely about readability.

I'll rename it to `itemHolder`, which names what it is: the content row's holder. I considered a few alternatives. `contentHolder` would match the class name more closely, but `itemHolder` fits the neighbouring renames in other adapters, where names like `headerHolder`, `photoHolder`, `user` and `info` replace `temp`, `model2` and `arg2`. Another option is to drop the local and cast inline at each use. That would be noisier and would repeat the cast many times. A third is to reuse the name `holder` by shadowing, which Java doesn't allow for a parameter anyway. A single well-named local is the simplest fix.

Every reference to the old name has to change in one go, or the method won't compile. That includes the uses inside the picture loop (`getChildCount`, `getChildAt(i)` and the `GlideUtil.loadCommunityListPic` call), the `tvTime` updates in both the try and catch paths, and the `setOnItemClick`/`setOnItemLongClick` calls. The variable stays `final`, as it was. The anonymous listeners inside the method reference `item`, `mContext`, `mItemClickListener` and `mItemLongClickListener` rather than the holder, as far as the visible bodies go. So the rename doesn't alter what any closure captures, though I'll confirm the parts of the click bodies I haven't rechecked.

I'll leave the surrounding comments alone, along with the existing logic they describe. That covers the per-bind avatar listener, the seconds-to-milliseconds parsing of `getLastPost()` with its fallback, the INVISIBLE-versus-GONE handling of unused picture slots, and hiding the picture row on any exception. I'm not changing any branch conditions, loop bounds or visibility values. Mixing a behavioural fix into a rename would make the change harder to review. Anything I notice there belongs in a separate change.

Other adapters in the same sweep get the same kind of treatment. In `SearchResultCollectionAdapter`, the `temp` locals become `headerHolder`, `photoHolder` and `user`. In `MyMessageAdapter`, the `arg2` parameter of `getView` becomes `parent`. In `IndexAdapter`, the `model2` locals in the shown-tracking loops become `info`. Those are independent files, and this one needs nothing from them. I'll still do a project-wide search for `holder1` to make sure no other method in this class uses the same name for the same reason and would be left inconsistent.

There is no new behaviour to test. The real check is that the project compiles and that the community list renders exactly as before. Tapping an avatar should still open the right user centre, and the relative time should still appear. Rows with more or fewer images than slots should still show and hide thumbnails the same way. Item click and long-click should still reach their listeners. If there are existing adapter or UI tests around this list, they should pass unchanged. A quick manual scroll, to confirm recycled rows show correct data, is enough beyond that.